The home web screen has three rough edges. Pending handler work can still run after the activity is destroyed. A URL that carries several groupProductId/mainUserId pairs fires the lookup more than once. The "说出暗语领红包" page's share sets a product URL that it should not carry. These should be fixed.

Today onDestroy unregisters the share receiver but leaves mHandler alone. Any posted runnables or messages can still fire against a torn-down activity and its web view. I clear everything with removeCallbacksAndMessages(null) at the start of onDestroy, before super, so nothing queued runs afterwards. In the loop that splits URL parameters, each segment that matches groupProductId= followed by mainUserId= calls getid. A URL with repeated matches therefore makes several calls. Breaking out after the first match keeps a single lookup and leaves the later groupProductId check on mWebView.getUrl() untouched.

The share setup always calls vo.setProductUrl(url), with url falling back to shareWebUrl. For the "说出暗语领红包" page that product URL is probably what makes the share behave wrongly. I skip it when mTitle equals that title, compared with the constant first so a null mTitle is fine. Titles that don't match keep the same behaviour. A test should check that this title leaves productUrl unset, that getid runs once per load, and that no handler callbacks run after destroy.